The model classes' equals methods, WebsitesResult among them, compare fields through an unclear helper, lj.c0_2.f. Readers cannot tell what equality semantics it gives. They should use the standard null-tolerant Kotlin equality helper, so the comparisons read plainly and stay consistent across the models.

Today WebsitesResult.equals returns true for the same instance and false for a non-WebsitesResult. Otherwise it checks selectedMarket and then availableMarkets through lj.c0_2.f, and returns false on the first mismatch. The name says nothing about what the helper does. I'm assuming it is a null-safe equals, because it is used on nullable-looking fields like lists and strings. A reader has to chase it to confirm that. The same helper appears in many other models, such as StoryAssets, UrisResponse, Count, Growth and BlitzLinkOption.

Rather than rename or wrap lj.c0_2, I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It is already the runtime's null-tolerant equals, so behaviour should stay the same, provided c0_2.f really matches it. That still needs a check. I'll add the import here, and drop the lj.c0_2 import in files that import it directly. Tests should pin down that both-null fields compare equal, that null versus non-null compares unequal, and that lists with equal contents compare equal.